The premium-wallpaper dialog in PreviewActivity carries some noise. It sizes its window with the bare numbers -1 and -2. It also casts the cancel and watch-video views to MaterialButton and LinearLayout just to attach click listeners, which ties the code to the layout's current widget types for no gain. Make this code clearer and less brittle without changing how the dialog looks or behaves. This matches the cleanup going on in other activities.

Right now, when the premium tile is tapped, the activity builds a Dialog from dialog_premiumwallpaper. It calls getWindow().setLayout(-1, -2), which means full width and wrap height, but a reader has to know the constant values to see that. It then finds btn_cancel and btnWatchVideo and casts them to MaterialButton and LinearLayout before calling setOnClickListener. Those casts do nothing, because setOnClickListener is defined on View. They also add a failure point: if someone later changes btnWatchVideo from a LinearLayout to another container, the cast throws a ClassCastException at runtime even though the click wiring would still work.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so the window size doesn't change. I'll also call setOnClickListener straight on the View that findViewById returns. Only the tvMessage cast to AppCompatTextView stays, because setText needs it. With the LinearLayout cast gone, its import is unused and goes too. I need to make sure ViewGroup is imported in this file, and I'd like to confirm that nothing else here still uses LinearLayout. A test should check that the dialog still fills the width and wraps its height, that cancel closes it, and that watch-video still goes to PreviewConfirmListener.